In the test harness, the helpers that play an outside camera/gallery app or answer a permission prompt act on whatever activity last asked, even if nothing is waiting. A test can answer twice, or answer after the asking activity has finished, and still appear to work. The harness should fail clearly when no activity is waiting, so that broken tests show up.

Right now `give` and `answerPermissions` read the stored `asker`, `asked` and `askedCode` and deliver a result straight to `asker`. `give` does this through `shadowOf(asker).receiveResult`, and `answerPermissions` through `asker.onRequestPermissionsResult`. Nothing clears `asker` after an answer, so a second call replays the same request. Nothing checks that the activity is still alive either, so a result can land on a finishing activity. If nothing ever asked, `asker` is probably null and the helpers fail with an unclear NullPointerException.

I want a small guard that both helpers call first. It throws an IllegalStateException saying no activity waits for an outside app when `asker` is null or `asker.isFinishing()` is true. Each helper also sets `asker` to null once it delivers, so every request is answered only once. I leave `asked` and `askedCode` as they are, because the null `asker` already blocks reuse. Tests should cover three cases: answering with no pending request throws, answering the same request twice throws on the second call, and answering after the asking activity finishes throws. Existing single-answer flows should still pass.